Several RecyclerView adapters have misleading parameter names. The second argument of onCreateViewHolder is called "position" although RecyclerView passes a view type there. In onBindViewHolder the holder parameter is named "ViewHolder", which shadows the class name and reads like a static call. Rename both so the adapters are easier to read, with no change in behavior.

In ParkCarPicAdapter, onCreateViewHolder takes an int it calls position. RecyclerView actually passes the view type there, and the method never uses it, since it always inflates the same layout. onBindViewHolder names its holder parameter ViewHolder, exactly like the nested class. So ViewHolder.itemView and ViewHolder.iv_pic look like static field accesses on the type when they are really instance accesses. This is a readability hazard, not a runtime bug. I'll rename the int to viewType, matching the framework's contract, and the holder to viewHolder in camel case. Then I'll update every use in the body, including the itemView.getContext() call that feeds DSImageUtils.loadCenterCrop.

The same pattern appears in PoliceInfoListAdapter, PayHistoryListAdapter, LocationListAdapter and MyPaiBanAdapter, so I'll fix them together. In PoliceInfoListAdapter I also have to rename the holder in the call that sets the click listener. Other adapters probably repeat this and still need a look. Behavior should be identical: the build should compile and existing UI tests should still pass.